Share-target pickers post a "SelectShareMomentTo" event, and the friend picker posts "SelectFriends". In LatestContactFragment and the other pickers, these names are typed as raw strings. A typo at any post or observe site would silently break the share flow. The names should live in one shared place so every poster and observer uses the same key.

In LatestContactFragment, tapping a conversation row builds a ShareToTargetInfo. It takes the user or group id, a bitmap of the visible avatar view (imageView for C2C, cardView for groups) and the show name. It then posts that to LiveEventBus under the literal "SelectShareMomentTo". FriendListFragment posts the same literal, and it also posts "SelectFriends". The observer on the receiving side probably matches these by string too. Nothing ties the names together except spelling. I want to refer to a constant in the global package, next to Const, so the compiler catches mismatches.

The constant's value must stay exactly "SelectShareMomentTo" so existing observers keep working. Otherwise every observer has to switch in the same change, and I still need to check those. The payload, the C2C/group branching and the bitmap capture stay untouched. GroupFragment's "ReloadGroupList" belongs to the IM events instead. A check worth keeping is that a post from this fragment still reaches the share observer with the same ShareToTargetInfo fields.